The settings repository exposes its current app settings under the name `syncHandler`, and with no element type. The name suggests background sync, and callers have to cast whatever they read. The settings view should be clearly named and typed as `AppSettings`, so consumers read settings directly and nobody confuses it with sync work.

Right now the constructor takes a snapshot with `H_2.b(loadSettings())` and stores it in `settingsState`. It then wraps that in `new C_2(settingsState)` and publishes the wrapper as the raw-typed `syncHandler`. Nothing about that wrapper handles sync. It is just the outward view of the settings state. The raw type throws away the fact that it carries `AppSettings`, so every reader needs a cast. The name is the other problem, since the real on-demand sync work now goes through a WorkManager request. I'll rename the field to `settings` and give it the type `C_2<AppSettings>`, using the diamond at construction. I could expose `settingsState` directly instead, but the wrapper probably exists to give callers a read-only view, so I'm keeping it.

The construction order stays the same. The snapshot is still taken before the default PIN is seeded, so on first launch `isDefaultPin` reads true, as the comment says. Every reader of `syncHandler` still needs a look and has to switch to `settings`, dropping its casts where it can. A test should check that `settings` reports `isDefaultPin` as true on a fresh install.